When the transfer submission returns a response that cannot be parsed as a success result, the transfer screen currently crashes or behaves unpredictably, and the user is left not knowing whether money moved. Such cases should instead show a clear "transaction result unknown, please check transaction details and account balance" message. Also, tapping outside the loading dialog should no longer dismiss it while a request is in flight.

In the success callback for the transferee submission, the code re-enables the submit button, hides the dialog, and then hands the raw response string `t` straight to `JSON.parseObject` as a `Sdk_TransfereeSuccessEntity`. If the body is malformed or is not the expected shape, fastjson throws a runtime exception. If it returns null, the later logic that checks the type for "S" and sends message 114 dereferences a null entity. The log line also calls `t.toString()`, which would itself throw on a null `t`. Because a transfer may already have gone through, showing a generic error is not right either. The honest answer is "result unknown".

So I reset `transfereeSuccessEntity` to null, wrap the parse in a try/catch for `RuntimeException`, and log `t` by plain concatenation. If the entity is still null, I build a `Sdk_FailureEntity` with an empty retCode and the "unknown result" message, serialize it, post it as message 115 through `mHandler`, and return. I reuse 115 so I don't add a new UI path. That assumes the 115 handler parses a `Sdk_FailureEntity` and shows its retMsg, and that it copes with an empty code; both still need a look. Separately, the loading dialog calls `setCancelable(false)` but then `setCanceledOnTouchOutside(true)`, which makes it cancelable again, so I set `setCanceledOnTouchOutside(false)`. Tests should feed invalid JSON and the literal "null", and expect message 115 with that text and no 114.